In the swipe-to-delete callback, the field that sets how wide the delete icon is drawn is named as if it were a margin. Readers of the bounds code take it for spacing and misread the icon's layout. The name should say what the value actually controls, with no change to how the row or icon looks.

In SwipeDeleteCallback, the right bound of the icon is the item's right edge minus deleteIconMargin. The left bound subtracts deleteIconMargin and then the field currently named iconMargin. So the gap between the two bounds is exactly iconMargin, which means the field holds the icon's horizontal extent. The real margin is the local deleteIconMargin, half the difference between the item height and iconSize. Both iconMargin and iconSize are set to 100 in the constructor. Two similar "margin" names next to each other hide this. I am renaming the field to iconWidth, matching iconSize, which drives the vertical bounds.

I could instead replace it with iconSize, since both are 100, but that would tie width to height. I keep them as separate fields. This is a rename only: the value stays 100 and the bounds arithmetic is unchanged, so rendering is identical. I still need to check that nothing else in the class refers to the old name. A test, if any, should check that the bounds passed to deleteIcon.setBounds span iconWidth horizontally and iconSize vertically, with deleteIconMargin on the right.